The file holding `SuspendCaseLambda` no longer builds against the rest of the project. It uses the mutable state, read-only state and value flow types without type arguments, which the compiler rejects for generic types. It also refers to a result wrapper and failure constructor that do not match what the surrounding code now uses. The file needs to compile again with every lambda variant behaving exactly as it does now: the same state writes, the same success and failure branches, the same toasts and callbacks, and crash logs that cannot be read still skipped.

Across its variants, `SuspendCaseLambda` keeps everything in untyped fields (`data`, `argument`, `extra`, `owner`) and casts them on use. Those casts name `MutableStateValue`, `StateValue` and `ValueFlow` bare. That happens in the constructors, in `invokeSuspend`, in the per-variant helpers and in `create`. The file also unwraps coroutine results with `(result as ResultBox).value`, routes errors through `ResultBox.exceptionOrNull`, and in the crash-report path wraps a parse failure as `ResultFailure(e)`. Those state and flow types are probably generic now, and Kotlin refuses a generic type written without arguments. The result helper the rest of the code uses is `Result2`, as the sibling `TaskSuspendLambda` shows, so the `ResultBox` references probably do not resolve.

For the state types I plan to write `<Any?>` everywhere rather than `<*>`. Several variants assign through the cast: they set `.value = null` after a successful unbind or delete, and `.value = false` in the device list case. With a star projection the setter would take `Nothing`, and those writes would not compile. Guessing a precise element type at each site, such as `MutableStateValue<Boolean>` or `<String>`, does not help either. The values arrive as `Any?` fields, and each read is already cast right after, as with `.value as String`, `.value as TransitionSpec` and `.value as OneArgFunction?`. One consistent `<Any?>` also keeps the constructor signatures and the `create` calls in step with each other. I use `ValueFlow<Any?>` for the same reason of consistency. For the results I use `Result2<*>` in the casts, because only `.value` is read and nothing is written.

Generics are erased, so these casts check the same thing at runtime as before. The cost is unchecked-cast warnings, which are acceptable here because the code already relies on the caller handing in the right objects.

On the failure side, `ResultFailure(e)` becomes `ResultFailures.create(e)`. I still need to confirm that this factory yields something the existing checks recognise. In variant 6 the code keeps `if (fetched !is ResultFailure)`, and it depends on `ResultFailure` still resolving and matching what `Result2` produces. Otherwise a failed template fetch would wrongly fill `options` and set `loaded`. In the crash-report loop, a report whose text fails to read or parse must still be dropped rather than stop the batch. Whatever `ResultFailures.create` returns has to keep that path unchanged. I also need to check that `Result2.exceptionOrNull` gives the same answer for these values that the old helper did.

Other files move with this one. `TaskSuspendLambda` gets the same `Result2` migration and drops `Unit.INSTANCE` in favour of `Unit`. A fingerprint download helper switches to named fields on its loader result. I leave those to their own edits and only keep this file consistent with them. `MutableValueFlow` stays bare in the casts I am editing, so I should check whether it also needs a type argument.

The first check is simply that the file compiles. Beyond that, tests should fix the branch behaviour in place. A failed fetch in variant 6 must leave both states untouched. An unreadable crash log must be skipped while the rest still upload. Each API-call variant must take its success or failure branch according to `exceptionOrNull`, so the password change reports "密码修改成功" only on success. The unbind, delete and device-key variants must clear or reset their state only when `action.success` is true, while the toast is shown either way.